The device id the server sends back in the X-Kurogo-Device response header is never picked up. KurogoDevice.id keeps its old value after successful fetches and hello calls, so the app keeps identifying itself with a stale device id. The header's value should replace the shared device id whenever it is present.

Right now both the regular fetch path and the hello path in ApiSessionRepository look up "X-Kurogo-Device" in responseResult.headers through headerValue, which is a plain, case-sensitive Map.get. The header map probably comes from OkHttp's toMultimap, which gives header names in lower case. So the mixed-case key never matches, headerValue returns null, and KurogoDevice.id is never updated. I still need to check the client code that builds the map to confirm this.

I could make headerValue compare keys without regard to case. But if the map's names really are always lower case, the simpler fix is to ask for "x-kurogo-device" at both call sites. I'll add a doc comment on headerValue so later callers know to pass lower-case names. A test should feed a headers map keyed by "x-kurogo-device" through both paths and check that KurogoDevice.id takes that value. It should also check that the id is left alone when the header is absent or the headers map is null.